Two command test classes each keep their own private helper that runs a command line as the console and captures what gets printed to standard output. The two copies are identical except for which class they live in, and they read each class's static host. Any fix to how console output is captured has to be made twice. The raid command tests should use the same console-capture helper as the admin command tests, so there is one place to maintain it.

Today CommandRaidAdminTest has a static console(String line) helper. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the line as a null sender on the class's static host, and returns what was captured. CommandRaidTest holds an identical copy with its own doc comment, and it needs java.io.ByteArrayOutputStream and PrintStream imports only for that copy. The only real difference is which static host field each one reads. That field is what stops one class from calling the other's helper: the admin test's helper would run the command against the admin test's host, not the raid test's.

So I am removing the copy in CommandRaidTest and having the admin helper take the host as a parameter, console(ModHost host, String line). I am not moving the helper into a new shared utility class. The change is small, and having the raid test call CommandRaidAdminTest.console(host, line) keeps a single definition. Inside the admin helper, the parameter shadows the static field, so the body stays the same. The existing callers in the admin test (reload, menu, help, room list) now pass their own host explicitly. In CommandRaidTest, the loop over "/pow", "/raid" and "/raidstats" switches to the shared helper, and the two java.io imports go away.

One edge case is that the helper restores System.out in a finally block, so a failing command still can't leave stdout redirected for later tests. That behaviour carries over unchanged. The tests themselves should keep asserting the same messages, such as "Apenas jogadores." and "Config recarregada.", and they should pass exactly as before.